The settings dialog code carries several compiler and IDE warnings that clutter builds and hide real problems. It reads a static constant through a file chooser instance and needs a warning suppression to get away with it. It also builds a string with a redundant `new String(...)` and wraps an argument in stray parentheses. The cleanup should leave the dialog's behaviour unchanged: browsing for a folder, the Escape key cancelling, and the saved database path.

In SettingsView, the Browse button's listener compares `chooser.showOpenDialog(dialog)` to `chooser.APPROVE_OPTION`. That reads a static field through an instance, and an `@SuppressWarnings("static-access")` on `actionPerformed` hides the warning. I'd rather fix the access than silence it. Comparing against `JFileChooser.APPROVE_OPTION` is the same constant, so the branch that copies `getSelectedFile()` into `dbPathField` behaves exactly as before, and the suppression can go. In the save path, `newDBPath` is built as `new String(dbPathField.getText()+File.separator+dbNameField.getText())`. Concatenation already produces a new String, so the wrapper is only an extra allocation. Dropping it gives the same value passed to `Controller.createSettingsFile`. The extra parentheses around `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` in the root pane's `getInputMap` call are just noise. Removing them keeps the ESCAPE-to-"cancel" binding intact.

The same tidy-up applies elsewhere in the codebase. In Controller, a `languageFolder` declared as null and assigned on the next line becomes a single declaration, and a doubled semicolon after `setVisible(true)` goes. Controller also has an explicit `buffer.close()` at the end of the settings-read try block. I'll drop that line only after confirming the reader is closed elsewhere, so the cleanup doesn't introduce a leak. Init gets the same declare-and-assign merge for its ZipInputStream. None of this should change behaviour. A check should confirm that choosing a folder still fills the path field, that Escape still closes the dialog, and that the saved settings contain the folder, separator and name exactly as before.